Every Robolectric service test that talks to the local portal backend repeats the same static PortalServer field plus @BeforeClass start and @AfterClass stop boilerplate. The backend lifecycle should be declared once, in a shared place, so each test class just opts in and any change to startup or shutdown happens in one spot.

Right now CoachingServiceTest keeps a private static PortalServer, starts it in a @BeforeClass method via PortalServer.start() and stops it in @AfterClass. The same dozen lines are copied into many test classes, including MarketingServicesTest, NhiServicesTest, AccountServicesTest and the fragment tests. Every class imports portal.PortalServer directly. That is duplication, and any change to how the backend comes up would have to be made everywhere.

PortalTestSupport already serves these tests, for example with provided(). So I want it to hand out a JUnit TestRule that starts the server before the class and stops it after. Each class then declares a public static final @ClassRule field and drops the PortalServer import. A rule wraps the whole class, so shutdown should still run when a test fails. That needs checking in the rule's implementation. Base-class inheritance is the other option, but it doesn't fit: these classes already carry their own runner and config annotations. Fragment tests in other packages need to import PortalTestSupport. The existing tests, run against the backend, are what confirm the rule's lifecycle.